Tests can tap visible text only inside an activity's window. The citygoer profile test needs to tap buttons such as "Change to $40/month" and "Part Ways" in the bottom sheets and dialogs the profile opens. Those live in their own windows, so tests cannot drive them today.

Right now `AppRun.tap(Activity, String)` takes the activity's decor view and runs `find` on it to locate the text. If nothing matches, the error message lists `visibleTexts(activity)`. From the found view it climbs parents until it reaches one with click listeners, then clicks it. None of that logic truly needs the activity. The lookup, the climb and the message only need a root view. A dialog's window has its own decor view, outside the activity's hierarchy, so the current method can never reach a dialog's text.

I'll add an overload that takes a root `View`. The activity version then simply passes its decor view to it, so existing callers behave exactly as before. The failure message has to use `visibleTexts(root)`, which probably already has a View form, so it lists the dialog's texts and not the activity's. I'm passing in a view rather than searching every open window. That keeps the test explicit about which window it means.

The new profile test pins this down. It edits the monthly gift in the sheet, taps "Part Ways", and checks the subscription record afterwards. To call the card-scanning helper from there, `CheckoutTest.scanCard` needs package visibility.